The prefs key for "is this trip domestic" is written out as the raw string "trip_domestic" in several places: the timeline detail fragment, the timeline fragment and TripUtils.isDomesticTrip. A typo in any one copy would quietly make that screen read the wrong flag. All of them should refer to one shared key definition.

Right now MapTimeLineDetailFragment sets isDomestic by reading PrefsStore with the literal "trip_domestic" plus the trip's tid. MapTimeLineFragment picks trafficRegion with the same literal plus the tripId. TripUtils.isDomesticTrip does the same with its parameter. The code that writes this flag lives elsewhere and probably uses the same spelling. That writer still needs a look so that it also moves to the shared key. Otherwise the readers and the writer could drift apart again.

TripUtils.isDomesticTrip already exists, so one option is to call it everywhere. I'm keeping the call sites as they are and only replacing the prefix with a shared TripConstants value. That keeps the edit a pure rename with no change in behaviour, and it also serves any writer that only needs the key. The constant has to keep exactly the string "trip_domestic", or flags already saved on users' devices would stop being found. A test should check that the key value is unchanged and that a flag saved under the old spelling is still read as true.